Setting the recording destination on the recorder does not work. Neither setOutputFile nor passing a path when recording starts sets the engine's output path. Recordings should go where the caller asks. Starting with no argument should use the path set earlier, and fail only when no path was ever given.

In BaseRecorder, both setOutputFile and the start path that takes an `out` argument call `engine.readFile(...)`. The name reads like loading a file, not choosing a destination. The start logic then checks `engine.getRecordPath()` and throws "Video Output is Null!" when that is empty. So if `readFile` does not set the path that `getRecordPath` reports, a caller who set a path earlier still gets the exception. The engine's setter on VideoClient, which stores `recordPath`, is being renamed to setOutputPath. The recorder should call that setter directly, not keep `readFile` as an intermediary. `readFile` probably no longer matches anything sensible on the engine, so I still need to check whether anything else uses it.

Both call sites keep their existing `lock` and null-engine guard. The empty-argument branch keeps its throw. Other VideoClient callbacks are also being renamed (onEvent, onRecordStopped, setFaceListener), so listener implementations elsewhere probably need updating to match. A test should set a path through setOutputFile, start with an empty argument, and confirm there is no exception and that `getRecordPath` returns that path. It should also confirm that a non-empty argument replaces the earlier path, and that starting with no path set ever still throws.